The list bottom sheet can only show options whose label is a fixed string resource. Some options need a label built at runtime, for example one with formatted arguments, plus a short description under it. Callers should be able to create such an option while existing resource-based options keep working exactly as before.

Right now `Item` stores only a `titleResId`, and `getLabel` always calls `context.getString(titleResId)`, so every label must come from a resource with no arguments. To support runtime text I'll add a nullable `label` and an optional `description` to the private constructor, both defaulting to null, so the existing factories that call `Item(id, iconId, titleResId, shouldTintIcon, tintColor)` stay as they are. `getLabel` will return the stored label when it is set and otherwise fall back to the resource.

The new `@JvmStatic` factory passes 0 as the resource id, null for the tint flag and null for the tint colour, because a resolved label needs neither. That 0 is only safe because `getLabel` never reaches `getString` when a label is present, and that is what a test should lock down. The test should also confirm that resource items still resolve through `getString` and that `description` stays null for them. The adapter or view binding probably needs to read `description` and show it, and the item layout probably needs somewhere to put it. I still need to check both.